The RandomView constructor takes its parameters under the abbreviated names `con` and `atrs`. These read poorly and break from the usual Android `context`/`attrs` naming. Rename them to the standard names so the class is easier to read, with no change in behaviour.

Right now the two-argument constructor of RandomView takes `con` and `atrs`. It passes them to `super`, inflates `community_custom_randomview` through `LayoutInflater.from(con)`, and loads the `below_close` and `in_translate_top` animations with `con`. Then it calls `setListener()` and starts the show animation. The abbreviations serve no purpose, and `atrs` looks like a typo. Android custom views conventionally use `context` and `attrs`, and I want this class to match that.

The fix is a pure rename inside the constructor: every use of `con` becomes `context`, and the pass-through of `atrs` becomes `attrs`. Parameter names are local, so callers and XML inflation are unaffected, and nothing else in the project needs to change. I'm not using this to also change the null parent in `inflate` or the order of setup calls, because that would mix behaviour changes into a cleanup. There's nothing new to test; the view should still inflate from XML and play its show animation exactly as before.